The user-settings fragment binding looks up the shared binding-resource IDs as BR.ALL, BR.CLICK and BR.VM. These don't match the lowercase names the other bindings in the module use (BR._all, BR.vm, BR.click). This binding needs to follow the same naming, so the module compiles and variable dispatch behaves consistently.

Right now FragmentUserSettingBindingImpl checks fieldId against BR.ALL in onChangeTitleBar. In one setter it calls notifyPropertyChanged(BR.CLICK). In setVariable it compares variableId to BR.VM and BR.CLICK before calling setViewModel or setProxyClick. The sibling bindings use the lowercase names for the same concepts: LogOutBinding uses BR.vm and BR.click, and the titlebar binding uses BR.isTransparent. So this file is the odd one out. It probably won't compile, or won't match the IDs that callers pass. The fix is to rename the references: BR._all, BR.click, BR.vm. The logic stays exactly as it is.

I'm keeping the dirty-flag bits and the setter calls unchanged. Only the constants change. I still need to check that BR really defines _all, and that no other file still uses the uppercase names. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) route to the right setters and return true, and that an unknown ID falls through to the else branch.